The view-binding classes find their child views through an unclearly named helper, e_2.j, imported from the com.bumptech.glide package. That ties generated UI code to an image-loading library for no clear reason. Bindings should use the standard AndroidX view-binding lookup, so their dependencies are clear and easy to maintain.

In FragmentIxneNexBinding, bind casts the root to ConstraintLayout. Then, inside the missingId block, it looks up tab_top as a TabLayout and vp_pages as a ViewPager2, each through e_2.j(rootView, id). On the first null it breaks out, with id left naming that view. The helper's name says nothing about what it does, and it sits under a Glide package. The sibling bindings (FragmentMainBinding, FragmentHistoryAudioBinding, DialogFragmentVoiceSettingBinding, DialogValueAddedBinding) use the same helper.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, swapping the import to match. That is the lookup view binding is built around. It returns null when the view is absent, so the existing break-on-null logic, lookup order and cast-free generic assignments stay as they are. I'll check that e_2.j really has the same semantics: it should search the subtree by id and return null when nothing is found. I also need to make sure the viewbinding artifact is on each module's classpath, since the history and purchase modules use their own R packages. A test should bind a layout that lacks vp_pages and confirm the reported missing id.